The catalog sort bottom sheet no longer builds against the current view model and layout. The UI model now carries its sorts as `items`, and the accept button has been renamed `vAccept`. The sheet should show the sort options again and apply the chosen one on accept.

CatalogSortBSFragment still reads `uiModel.availableSorts` and pushes it into the adapter with `submitList`, as if the adapter were a ListAdapter. It also wires and dispatches clicks through `binding.acceptButton`. CatalogSortUiModel now exposes `items`, built from `catalogSortInteractor.getAvailableSorts()` mapped with `toUi(sort)`. The accept button's binding field is `vAccept`, which probably means the layout id was renamed. DeliverySubMenuFragment already assigns `adapter.items`, so this sheet's adapter probably follows the same convention and takes a settable `items` rather than `submitList`. I still need to confirm that on the adapter class.

I will point both the `onClick` dispatch and the `setOnClickListener` call at `vAccept` so they stay matched. Otherwise every click falls into the `NotImplementedError` branch. The observer stays on `viewLifecycleOwner` and now assigns `uiModel.items`. Assigning the list drops any `submitList` diffing, so I should check whether the adapter diffs or refreshes in its `items` setter. A test should confirm two things: an emitted uiModel fills the recycler with every available sort, with the selected one marked, and tapping `vAccept` calls `onAcceptClick` once.